Config reads in the projectile renderers and entities wrap each value in a redundant cast before unboxing it, which makes them noisy and hides the config's declared types. Clean them up across the mod so each read is simple and type-checked, with rendering and gameplay behaving exactly as before.

In the giant shuriken renderer, `SCALE_FACTOR` is read as `((Double) ZenviriaWeaponryClientConfiguration.GIANTSHURIKENSIZE.get()).floatValue()` and then passed to the pose stack's scale call before the rotations and the -0.27 offset. The simplified read compiles if `get()` returns any `Number`, not only a `Double`, so the cast adds nothing but noise. Worse, the cast would also compile if the field's declared type changed, hiding a mistake the compiler could otherwise catch. I drop the cast and call `floatValue()` directly. That keeps the same float conversion and the same unboxing, so a null would fail just as it does now. The scale-then-rotate order and its comment stay as they are.

The same pattern appears across the mod, and I apply it the same way everywhere. The renderers for the kunai, pronged kunai, boomerang and bullets read `Double` sizes, and the bullet renderers also read the `Boolean` BULLETICON. `DynamiteProjectileEntity` reads power, ticks, size and its boolean flags, and `ProngedKunaiProjectileEntity` reads its despawn value. Non-config casts, such as the `Integer` read from entity data, are not part of this cleanup and stay untouched. No test is needed beyond a clean compile and confirming that projectile sizes, the bullet icon toggle and dynamite explosions behave unchanged at the default config values.